The edit-message overlay's attachment preview still uses the full chat-message attachment composable. It should show only a plain attachment tile for the message being edited, matching the tile used elsewhere in chat, and tapping it should still open the attachment.

In EditMessageOverlay, the attachmentPreview lambda is built from previewMessage's first attachment, so it is null when the message has no attachments. It currently calls ChatAttachmentCompose with the whole message, the first attachment, and a wrapper lambda around onOpenAttachment. That composable is probably the in-conversation message renderer, with extra wrapping that a small preview inside ChatBox does not need. I want the bare AttachmentTile instead. It takes the attachment, message.id and message.isModerationFlagged explicitly. I pass null for the parameter I don't need here, and I hand onOpenAttachment over directly instead of wrapping it.

The import switches from ChatAttachmentCompose to AttachmentTile. I still need to check AttachmentTile's parameter order and what the null slot means, so the moderation flag isn't passed in the wrong position. A test should pin down that a moderation-flagged attachment still renders as flagged in the preview. Another should confirm that tapping the tile calls onOpenAttachment. A message with no attachments should still produce no preview.